The tasks that stamp and that cancel invoices each carry their own copy of the rules that map the receiver name to a Control 2000 server. The copies can drift apart, so the same receiver could end up on different servers. Both tasks should share one mapping.

Today `TareaTimbrar` and `TareaCancelar` each upper-case and trim `tarea.getNombreReceptor()`, then walk the same if/else chain: "46", "RESPALDO", LOCAL without QUADRUM, "C2KPRUEBASTEMPORAL", "JESUSEL", QUADRUM without LOCAL, "QUADRUMLOCAL", with "servicios2000" as the fallback. The only textual difference is a redundant extra `trim()` in the cancel copy, so they behave the same. I'll keep one static helper in `TareaCancelar` and have both call it. `TareaTimbrar` then depends on the cancel class, but that avoids adding a new class for one method. The helper stays package-private, so `TareaTimbrar` probably shares the package, which still needs a check.

Behaviour must not change. The branch order matters, because "QUADRUMLOCAL" falls through to its own case only because the two earlier LOCAL/QUADRUM checks exclude each other. A null receiver name still throws at `trim()`, as it does now. Each caller keeps its current position relative to `validaInterfaz()`. A table test should feed each keyword, mixed case, surrounding spaces, and an unmatched name through the helper and pin down the server returned for each.